Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.makeText`, for example in `AddCollaborationHandler` and the other collaboration handlers. The reader has to know Android's constants to tell that this means a short toast, and a stray literal like this makes later edits error-prone. These calls should name the duration explicitly as `Toast.LENGTH_SHORT`, matching the calls nearby that already do. Nothing users see should change: every toast keeps the same text, duration and timing.

In `AddCollaborationHandler`, each `onFailure` overload, the string `onSuccess`, the success branch that posts `Status(1)`, and the catch block all build a toast with a literal `0` as the duration. The error branch a few lines away already passes `Toast.LENGTH_SHORT` for the server's "msg" text, and `Toast` is already usable there. So the file mixes two spellings for what is probably the same value. Android defines `LENGTH_SHORT` as 0, so swapping the literal for the constant keeps behaviour unchanged and makes the intent readable. I still need to check that `ToastUtil.makeText` hands the duration straight through to the framework and does not read `0` in some special way of its own.

I'm not adding a default-duration overload to `ToastUtil`. That would touch the utility's API and every caller for little gain, and the explicit constant is already the style used in these same handlers. I'm also leaving surrounding behaviour alone. That includes the string `onSuccess` showing the network error toast, the dialog dismissals, and the order of `EventBus` posting relative to the toast. This pass is only about the duration argument.

The same literal shows up in other handlers and activities: `CollaborationDetailLoadHandler`, `CollaborationListLoadHandler`, `ProductHuiActivity1`, `BCZujiFragment`, `MyBankSelectActivity`, `MoreFragment`, `MyBankListActivity`, `AuthActivity`, and probably more. I'll convert them all together. Files that don't already import `android.widget.Toast` need that import, or they won't compile. There's no behavioural test to write beyond a build. At most, a check that no `ToastUtil.makeText` call still passes a numeric literal would keep the literal from creeping back in.